In the favourites song list, a song entry that lacks a "starval" field makes the list stop there, so any later songs never show up. Songs with no star state should just appear as unstarred, and the rest of the list should still load.

Right now the fragment loops over constantvalues.json_SongAll and builds a CustomLinearLayout_Fav row for each song. It reads the star state with getBoolean("starval"). That call throws when the key is missing. The comment says a throw ends the loop and keeps the rows already added, so one entry without the key silently cuts off everything after it. The comment also says the code relies on READFile to fill the field in beforehand, which makes this screen fragile whenever that step is skipped or a file comes from somewhere else.

A missing star is really "not starred". So I'll read it with optBoolean and a default of false rather than add more fix-up work upstream. getString("tamilname") can still throw, and that stays as it is. I'll update the comment to match. A test should check that a list with an entry missing "starval" shows every row, with that entry unstarred.